The add-merchant request still sends the old fields: channel, phone, merchant, name and NFC. The backend now expects token, merName, province, city and merImage. Until addShanghu sends those, merchants cannot be registered. It should match the other model classes already moved to the new scheme.

Right now AddshanghuModelimp.addShanghu takes userqudao, usershouji, usershanghu, Name and NFC. It hands them in that order to GetHttpInfo.Addshanghu and posts the resulting map to DataUrl.SHBAOBEI. The backend contract has moved to a token-based body. The sibling models are being switched the same way: KaPianzt and ShenQingbq now take token and qrcQrNum, ShangHuzt takes token, and ModifyNFC takes token, qrcQrNum and nfcMerName. I'll rename the parameters to token, merName, province, city and merImage and pass them straight through. I'll leave the URL alone; no login token is appended here, unlike several siblings. I'll also keep the replace-the-map behaviour.

Other pieces have to follow. GetHttpInfo.Addshanghu needs to emit the new keys in that order. The AddShanghuApi interface declaration should probably be renamed to match. Every caller needs checking, because all the arguments are Strings, so a stale argument order still compiles. A test should confirm that the map posted to SHBAOBEI carries exactly those five keys with the right values.